The rules test class also carries a check of the game's generic arithmetic helpers (random, sin, sqrt). That check is not about game rules, and part of it depends on random draws. The rules tests should cover rules only and give the same result on every run.

The test randomStaysInItsRangeSinAndSqrtHoldForAnyInt loads the game and calls random(5) and random(-3) 2000 times each. It asserts every result falls in range and that 4 turns up at least once. It then pins fixed values: sin(90) is 256, sin(-90) is -256, sin is periodic and odd, sin(180) is 0, sqrt(4096*4096) is 4096 and sqrt(99) is 9. None of this concerns rules such as the score table that the neighbouring tests cover. The `top` assertion is probabilistic: it passes only because 2000 draws almost surely include a 4.

I could seed the generator or split the test in place. But seeding means reaching into how random is built, and the arithmetic checks don't belong in this class anyway. So I drop the whole test and leave the rules tests untouched. What I still need to check is whether anything else covers random's range (including negative and zero arguments), sin's sign and period, and sqrt's rounding down. If nothing does, those deterministic assertions should move into a separate test for the helpers, and the range check there should not rely on chance.